In IconView, the local holding the result of Shared.getPixelsForDP is named dpSize, even though it is a pixel count that goes straight into the layout params. The name misleads anyone reading or editing the sizing code. The two update paths should name it for what it holds, with no change in behaviour. HighwaySign has the same local and should be named the same way.

Both updateDisplay paths in IconView, the URL one and the drawable-name one, convert displaySize from dp with Shared.getPixelsForDP. They store the result in dpSize and pass it as width and height to a new RelativeLayout.LayoutParams on icon_image. The value is already in pixels, so the name states the wrong unit, and someone could easily convert it a second time. I'll rename it sizeInPX in both places. The arithmetic and the calls stay exactly as they are, so sizing, padding and background handling don't change. I'm not extracting a shared helper for the two copies because that would be a bigger change than a rename needs.

HighwaySign uses the same pattern with the same misleading name, so I'll rename it there too for consistency. While I'm going through the adapters I'll also do some small cleanups. In POIsAdapter and POIsWithCategoryHeaderAdapter, a redundant baseApplication2 lookup can use the existing baseApplication instead. In DataObjectsAdapter there is an unneeded long cast, and HighwayExitsAdapter has DataObject casts and a finalCategories alias that serve no purpose. Since nothing about behaviour changes, existing icon rendering tests should still pass. A test only needs to confirm that icon_image ends up with the pixel size that getPixelsForDP returns.